On the invite screen, the "share to a friend" and "share to Moments" buttons do nothing useful: they close the share panel and nothing is sent to WeChat. Setting a custom 6-character invite code is also broken: valid input closes the dialog but the code never reaches the server, so users think they changed it when they did not. Both buttons should share the app's page (link, title and description from the server config) to the right WeChat target. A valid invite code should be submitted, and the server's reply shown.

Right now `onClick` handles `bt_Invite_share_py` and `bt_Invite_share_pyq` as two cases that only set `Relayout_Invite_TG` invisible. `POPSetInviteID` checks the input for Chinese characters and requires exactly 6 characters. It shows a toast and keeps the dialog open when a check fails, and on valid input it only calls `dialog.dismiss()`. The class comments say the same thing. The share flow and the invite code flow both stop at the UI and never reach WeChat or the server.

For sharing, the class already imports the WeChat SDK (`SendMessageToWX`, `WXMediaMessage`) and has a `WX_Share_Web` helper. What the buttons lack is the content. The server ini data, read through `AppData.Read_Server_Ini(this)`, has a `getWx_Share()` holding the app URI, title and share description. I use that rather than hard-coding strings, so the server controls what is shared. The two buttons differ only in the target scene, so I let the `py` case fall through into `pyq` and pick the scene from `v.getId()`: 0 for a chat, 1 for Moments. That is simpler than two near-identical blocks that could drift apart.

The thumbnail needs care. `WX_Share_Web` recycles the bitmap it is given. If I pass `ShareImage` directly, the screen's own share image is destroyed after the first share, and a second tap uses a recycled bitmap. So I pass `ShareImage.copy(ARGB_8888, false)`. `ShareImage` is probably loaded asynchronously and can still be null when the user taps. In that case I decode `R.drawable.app_icon` as a fresh bitmap, and recycling that is harmless. I also keep hiding the panel before sharing, so the overlay is gone when the user returns from WeChat.

For the invite code, I add a method that sends request 2031 with `InviteID`, `UserID` and `Sokent`. It uses the same `MyAppliction.SendData("10000&" + json)` call other requests use, on a new thread because it is network I/O. The reply goes to `handler` as arg1 103. The adapter for the points history is being built the same way (2030, arg1 100), so the pattern stays the same across the screen. I still need to check that the handler's case 103 parses and toasts the 2031 reply as I expect, and not some other request's shape. A `JSONException` while building the request is only logged, like the existing code does. The dialog closes right after the send starts, so any feedback comes from case 103, not from the dialog.

Edge cases: the validation order is unchanged, so invalid input never sends a request. `InviteID` is captured as a final string, so the thread does not read the EditText later. If the server ini or its `Wx_Share` is missing, the share would fail. I should check whether `Read_Server_Ini` can return null at this point. The doc comments on `onClick` and `POPSetInviteID` need rewording to describe the new behaviour, since they currently say the buttons and valid input only close things.

A test should click each share button and check several things. The panel is hidden. A WeChat request goes out with the configured URI, title and description, with scene 0 for `py` and 1 for `pyq`. After sharing, `ShareImage` is still not recycled. With `ShareImage` null, a share should still go out using the icon. For the invite code, entering a valid 6-character code and confirming should send a 2031 request with that code and close the dialog. A 5-character or Chinese input should send nothing and leave the dialog open.